The tool button setup in CFxTool writes its transparent backgrounds as a raw hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The code should state the intent by name, and the visible behaviour must not change. Other files are being tidied the same way.

In the CFxTool constructor path, after setOnClickListener(this), icon-only tools (when showText is false) get a ColorDrawable built from 0x00000000 on m_Button. The container itself always gets the same treatment. The value is correct, since it is ARGB with zero alpha, but the meaning sits in a magic number. Android's Color.TRANSPARENT is exactly that int, so swapping it in changes nothing at runtime and makes the comment above the branch match the code at a glance. I need to import android.graphics.Color ahead of the existing BitmapDrawable import.

I'm keeping the existing ColorDrawable/setBackgroundDrawable calls rather than switching to setBackgroundColor or a null background. Either of those could differ subtly, for example through drawable state or padding, and this is meant to be a pure readability change. No new test is really needed. Existing rendering of icon-only and text tools should look identical, and a quick check that the backgrounds stay transparent is enough.